The meeting toolbar only gets the local user's info once the join-meeting callback fires. Until then it is built without any notion of who the user is, so anything on it that depends on the self user's role or identity is missing or wrong between view creation and join. Users should see a toolbar that reflects their own info from the moment the meeting view appears. Separately, the main module keeps a stored `Context` reference that nothing uses, and it should go away.

Right now the view-creation path builds the meeting UI in sequence. It creates the video view, builds an `MtgUIToolbar` with the activity, root view, a `ToolbarListener` and `mUIChangeListener`, then wires the layout listener. The toolbar is handed `mSelfUserInfo` only later, inside the join-meeting success handler. That happens after `_syncSelfUserInfo()` and `mMeetingJoinModule.onJoinMeeting(result)`, right before `mToolbar.onJoinMeeting()`. So for the whole gap between the toolbar existing and the join callback arriving, it holds no user info.

I'll call `mToolbar.setUserInfo(mSelfUserInfo)` right after the toolbar is constructed and drop the later call in the join handler. I'm not adding a constructor parameter, because that would mean changing every constructor caller. One thing to settle: `mSelfUserInfo` is probably one object that `_syncSelfUserInfo()` fills in place, so the toolbar keeps seeing updated values after join. That needs a look. If the sync swaps in a new instance, the toolbar would keep a stale object and I'd need to keep a re-set after join. `mToolbar.onJoinMeeting()` still runs after the sync, which probably lets the toolbar refresh from the shared object.

`mContext` is set in `initialize` and cleared in the teardown path, but nothing reads it, and `initialize` already passes `context` straight to `MtgEngine.create`. I'll remove the field and both assignments.

A test should check that the toolbar has user info before any join event arrives. It should also check that after join, the toolbar reflects the synced role and name of the self user.